The doc comment on BarcodeScannerState points to PoqBarcodeScannerScreen with a terse "(out)" that tells a reader nothing. It should say plainly that the full screen is built but not yet offered, and what it still waits on, so nobody goes looking for a screen they cannot reach.

BarcodeScannerState renders the scan screen's body for each state. It shows module download progress in megabytes, a line of text while a code is looked up, and an error with a retry. While scanning it shows nothing. Its KDoc says this follows how PoqBarcodeScannerScreen lays things out, and marks that screen only with "(out)". A reader can't tell whether that means removed, unused or pending. This is a comment-only edit, so the composable's behaviour stays the same.

I'm dropping "(out)" and adding a sentence: PoqBarcodeScannerScreen is built but not yet given. Its app bar, ModalAppBarKt, needs ModalAppBarContent. Its look-up state, MessageScreen, needs the MessageScreenApi, which no loaded module provides yet. I considered deleting the reference altogether, but keeping it explains why this smaller state body exists. I still need to check that those dependency names match what the project really lacks. Nothing here needs a test.